The info card body in the storage UI still depends on the app's own copies of core language types: a private Unit, a private Intrinsics, a private Function3 interface, and a string helper for blank checks. Other composable bodies around it are moving to the standard Kotlin runtime types. Because of that, this card's lambda does not share an interface with the rest, and it cannot be passed where the standard Function3 is expected. It should use the standard Kotlin types and behave exactly as it does today.

Today CardContent implements app.util.function.Function3. It imports app.core.Unit and app.internal.Intrinsics, and it calls StringUtils.isBlank(title) in both the plain-row and divider branches to decide between the title and the localized fallback. The neighbouring content lambdas (ContentLambda, VolumeScreenContent and the other storage UI bodies) now implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. If this class stays on the app-local interface, it no longer fits callers that take the standard one.

I swap the imports over to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.text.StringsKt. Both blank checks become StringsKt.isBlank. Since the simple class name Function3 stays the same, the implements clause and the references to Unit and Intrinsics keep working with only the import changes. I could keep StringUtils and wrap it. But two blank-check helpers would then sit side by side, and the class would still depend on app-local core types, so I call the standard one directly.

The edge case to watch is blank handling. The file comment says a title made only of whitespace also gets the fallback. StringsKt.isBlank treats empty and whitespace-only strings as blank, so that should hold, though I still need to confirm how the old helper treated null. A test should render both modes with "", "   " and a real title. It should check that the fallback appears for the first two and the raw title for the third, and that mode 1 still draws four dividers between five rows.